The room screen's dependency wiring still builds the group member manage presenter from GroupMemberManagePresenterImpl. The group member manage component builds it from the concrete GroupMemberManagePresenter class. Both screens should get the interface from that same concrete class, so the two graphs agree and the room module compiles against the current presenter class.

Right now RoomModule.provideGroupMemberManage takes a GroupMemberManagePresenterImpl and returns it as the mvp GroupMemberManagePresenter interface, under @ActivityScope. The hand-written GroupMemberManageFactory copies that signature in its Provider field, its constructor, create and proxyProvideGroupMemberManage. The concrete class in the ui.group_member_manage package and the interface in the mvp subpackage now share the simple name GroupMemberManagePresenter. I can't import both into RoomModule. The module's return type is the mvp interface, so I keep that import and write the concrete parameter type fully qualified. I do the same in GroupMemberManageFactory, and I drop the Impl import from both files.

The concrete presenter probably needs an @Inject constructor, or some other binding reachable from the room graph. That still needs a look, along with any other place that still names the Impl class. A test should check that the room component hands out the concrete presenter for the interface, and that it returns the same instance within one activity scope.